Several handler tests each open their own JDBC connection to seed data, and this test carries its own copy of the default cluster server row. The raw SQL helper on CompanyHandlerTest is going away, so this test must set up and remove a default server without it.

Right now this test's @BeforeAll calls CompanyHandlerTest.sql to insert a cluster_server_detail row named 'provider test server', with database 'companies' and is_default 1. Its @AfterAll deletes that row by name. Apart from the name, the row is identical to the one CompanyHandlerTest.defaultServer inserts. CompanyHandlerTest is dropping its sql method and the SQLConnFactory plumbing, probably in favour of an execute helper the tests inherit from ApiTest. So this call site would stop compiling.

I could swap in execute with the same two statements, but that keeps a duplicate definition of the default server. Both defaultServer and noDefaultServer are static and package-visible, so calling them directly lets one place own the row and its cleanup. The catch is that the row is now named 'default server' in both classes. If the two classes ever ran in parallel, one class's cleanup could remove the other's row. That probably needs a look at how the test runner is configured. The provider tests should still find a default server while they run, and the row should be gone afterwards.